The history list shows the wrong title, or no title at all, for past exam sessions. Each row should show the name of the exam the session belongs to, and the name should come from that exam's record. As it is, users can't tell which exam a history entry is for, and the list is much less useful.

Right now loadTitle takes the row's position, gets its ExamSession and reads its session id. It looks that id up through databaseHelper.getSessionDao() and findById, then shows the record's getTitle(). Nothing about the exam itself is used. The row should be labelled with its exam, so the key has to be getExamId(). The lookup should go through the exam DAO, getExamDao() with getById, and the label should be the exam's getName(). That matches the activity, which now labels its action bar with exam.getName(). I'm keeping the per-position lookup and cache design instead of reworking the adapter to carry names in the items. The cache is a Map<Long, CharSequence>, and it works for exam ids just as well.

The cache behaviour stays as it is, only re-keyed. A failed lookup (an exception, including a null exam and the NPE that follows) stores an empty string, so each id is still queried at most once. Keying by exam id also means many sessions of one exam share a single entry, which cuts database work. setItems still only swaps the list and leaves the cache alone, which is still correct because names are tied to exam ids, not list positions. The two doc comments need updating to say exam ids and names. A test should check three things: the row shows the exam's name, two sessions of the same exam trigger only one DAO lookup, and a missing exam gives an empty title that is not looked up again.